The Javadoc comments on the tests in HomeConfigTest start with labels like "J4:", "J5:" and "J6:". The same kind of label opens test comments elsewhere, as in AnimeTest. These codes point to a numbering that the comments never explain and that is not kept up next to the tests. A reader gets nothing from them, and they will go stale. Each comment should be a plain sentence that describes the behaviour it checks, with no code in front. Wording, test names and test bodies stay as they are.

Each test in HomeConfigTest carries a one-line Javadoc that opens with a tag such as "J4:", "J5:" or "J6:". After the tag it says what the test checks. In 首次同意 the first-run notice shows and 同意使用 saves 第一次. In 配置与公告, 39.txt fills 公用模块 and a new announcement title shows once. In 自动更新, a newer 最新版本 leads to 下载器 and an install Intent. The tags group the tests: J4 is the first-run notice, J5 is config loading and 软件开关, and J6 is the update flow. Nothing in the file says what the grouping means.

The cause is simple. The labels point to a scheme that lives, if anywhere, outside this code, and a reader of the test gets nothing from "J6". Worse, once tests move or the list is renumbered, the labels turn into wrong information. The sentence after the colon already says everything useful, so the label can go.

I could explain the scheme once in a class-level comment, or turn the tags into JUnit categories or a custom annotation. Both would keep a grouping that nothing uses, and I see no tooling that reads these tags. Dropping the prefix is the smallest change that makes each comment stand alone. The grouping is already fairly clear from the test names and from what they set up, such as the StubServer.配置替换 entries for the update tests.

The edge cases here are about text. Where the sentence after the colon starts with a lowercase English word, I capitalise it once the prefix is gone. So "on the first run" becomes "On the first run", "without the |第十五版本前| block" becomes "Without…", and "a newer" and "a download" become "A…". "the manual choice" becomes "The manual choice". Where the text starts with a term such as 不同意, 39.txt or 软件开关, there is no case to change and it stays as written. AnimeTest has a few odd forms. "J30 gate:" and "J30 over the gate (this test sets 20000 经验):" have words between the tag and the colon. For the first, the word "gate" goes with the tag. The second becomes "Over the gate (this test sets 20000 经验): …", so the note about the test's own setup stays. "J30 without the anime site in the config:" has no colon right after the tag, so the text simply starts at "Without". Everything else in each sentence stays word for word.

The same tags show up in other test classes. AnimeTest has J29 to J31, and other files probably do as well. So I apply the same edit there to keep things consistent, and I still need to search the whole test tree for any leftover "J<number>" prefixes in comments. I also want to check that no build step or script parses these tags. If one did, removing them would break it, though I doubt one exists.

Only comments change, so behaviour does not, and no new test is needed. The existing tests, such as 首次不同意, 软件关闭, 缺配置块换服务器 and the update tests, should compile and pass exactly as before. The real check is a search that finds no remaining "J" tags before test comments.